The LRTT validation and control code still takes its date helper UtilData from the vepxml core library's util package. The application should rely on its own date utility instead, so its date handling no longer hinges on that external library's helper.

This class, like many validators and DAO-based rules nearby, imports UtilData from br.gov.serpro.vepxml.nucleo.util. Related classes are being moved the same way. UtilCRC is moving off br.gov.serpro.comum.hash, and Aguarde, ExcecaoProcessoInterrompido and DialogAguarde are moving off br.gov.serpro.comum. So this is one step in cutting the project's dependence on shared helper packages. I'll point the import at serpro.sped.lrtt.sistema.util.UtilData. The other vepxml imports (Campo, Registro, SessaoVep, IRegistroDAO and so on) stay as they are, because only the utility is moving.

The risk is in behaviour, not compilation. Whatever methods this class calls on UtilData must exist in the local class with the same signatures. They also have to parse and format dates the same way, including null or blank fields and date-validity checks against ItemDataSourceComValidade. That still needs a check against the local implementation. Every other file importing the old class has to be switched together, or there will be two date utilities behaving slightly differently. A test should pin down that validity-period comparisons give the same inconsistencies as before for boundary dates.